The XML helper class behind symptom and action-script handling is cluttered with casts that do nothing. Its element-name checks cast nodes to Element just to call getLocalName, and it casts the document element to Element before adding an attribute, though both calls already work on the declared types. The compiler and IDE flag these casts as unnecessary, and the Element import exists only to support them. I want the class free of these warnings, with lookups, extraction and serialization behaving exactly as they do now, to match the similar cleanup going on across the codebase.

The class walks DOM trees in several places: extractActionScripts looks for the action tag, a depth-first search stops at the first symptom-effect element, a loop serializes "script" children through a DOMSource, another loop sorts children by local name against SYMPTOM_DEF_TAG, and two helpers return the first child, or collect every child, whose local name matches a given name case-insensitively. Each of these first checks that getNodeType equals Node.ELEMENT_NODE and then writes ((Element)node).getLocalName(). Elsewhere, before importing a parsed fragment into another document, the code casts d.getDocumentElement() to Element before calling setAttributeNode with the xmlns attribute.

None of these casts is needed. getLocalName is declared on Node itself, so the cast adds nothing, and Document.getDocumentElement already returns Element, so casting it again is a no-op. The warnings come from those casts, and once they are gone nothing in the class refers to Element, so its import becomes unused as well.

I'll drop each cast and call the method straight on the Node, and remove the Element import. I could keep a typed Element local after the node-type check, but that only moves the noise around, since the only thing done with the element is reading its local name. Keeping the ELEMENT_NODE checks is important: they do real work by skipping text, comment and other nodes in the child lists, and they still short-circuit before getLocalName is called. The setAttributeNode call keeps the same receiver and argument, so the declaration is still written onto each fragment's root element, and the importNode step that follows is not affected.

Edge cases: getLocalName can return null for an element, for example one created without namespace awareness, and the code would then throw a NullPointerException on equalsIgnoreCase or toLowerCase. The cast never guarded against that, and removing it leaves the same behavior in place. That is something to look at on its own, but it is outside this cleanup. Null and non-element nodes are handled just as before because the type checks stay. The same pattern shows up in the script metadata parser and in a few small cleanups elsewhere (unneeded locals, a (String[]) null cast, a (String) null cast), and those are part of the same sweep. No callers can rely on Element being imported here, since an import only applies within its own file.

This is a behavior-neutral change, so tests should confirm that nothing moves. Parsing a known symptom document should find the same action script names, the same first symptom-effect node, the same serialized script text and the same matched child nodes. Serializing an imported fragment should still put the actionScript namespace declaration on its root element. A clean compile with the unnecessary-cast and unused-import warnings gone for this class confirms the rest.